The plugin can already turn a bring-your-own-key model into a Copilot model, but it has no way to ask the agent which BYOK models exist. The settings UI needs that list, either for every provider or for a single one, and sometimes with the provider's catalogue freshly fetched. Without it, users cannot see or manage their own models.

This file currently holds only the `BYOKModel.convertToCopilotModel()` extension, which maps a BYOK model's capabilities onto `CopilotModel`. Nothing here asks the agent for those models in the first place. The sibling BYOK operations (save/delete model, save/list/delete API key) are each a small data class implementing `JsonRpcCommand`, with `@SerializedName` fields and a `COMMAND_NAME` constant under `copilot/byok/`. I'll follow the same shape so the listing is sent like the others. The command name is "copilot/byok/listModels" and the response type is `BYOKListModelsResponse`.

I'm placing it next to the converter, not in a file of its own, because the listing and the conversion go together. That means importing `JsonRpcCommand` and `SerializedName` here. Both parameters are optional. `providerName` defaults to null, meaning all providers. `enableFetchUrl` defaults to false, so callers don't trigger a remote catalogue fetch unless they ask for one. `BYOKListModelsResponse` probably still needs to exist or be checked to see that it deserializes the agent's reply. A test should pin down the command name, the response class, and that Gson writes `providerName` and `enableFetchUrl` under those names, including when `providerName` is null.